The sync code checks server responses against a bare literal 200 in many places, including the stock pick allocation upload. These magic numbers hide intent and are easy to mistype or change inconsistently. I want the success checks to use a named HTTP status constant, with the behaviour unchanged.

The allocation sync in SendCompletedStockPickAllocationDataRealm calls sendAllocationData, and if response.code() equals 200 it logs success and marks the details posted inside a transaction. Any other code leaves them for a later run to resend. The same bare 200 appears in the stock pick, sales order, sales bill, manual pick slip, GRN, print and refill services. So I'll update all of them together rather than just this file. Otherwise the codebase ends up with two different styles.

Since the same literal repeats so often, I could define a project constant. But java.net.HttpURLConnection.HTTP_OK already exists, is 200, and is clear to any reader, so I'll import it. Only the import and the comparison change. The exact-200 semantics stay as they are, so other 2xx codes still count as failure. Existing tests should pass unchanged, and it's worth checking that 200 still marks records synced while, say, 201 does not.